The community detail and house detail screens still use a scroll view class that lives inside the pull-to-refresh library's internal package. That couples our screens to a library's internals. These screens should use the app's own scroll view, matching how other custom views are being moved into the app's view package.

CommunityDetailActivity imports MyScrollView from com.handmark.pulltorefresh.library.internal. It keeps a field of that type and casts the result of findViewById(R.id.scrollView) to it in onCreate. HouseDetailActivity does the same thing in initViews. Reaching into a library's internal package is fragile. At the same time, the grid views in SearchActivity and PersonalCustomSearchActivity are moving from util.multiselect.NoScrollGridView to com.jy510.view.CustomGridView, so the scroll view should move to com.jy510.view.CustomScrollView to match.

In this activity the work is a swap of the import, the field type, and the cast. No other code here depends on MyScrollView-specific API, so nothing else needs to change.

The cast is only safe if the layout inflates the same class. I still need to update activity_community_detail's R.id.scrollView element to com.jy510.view.CustomScrollView, and the house detail layout too. Otherwise the screen throws a ClassCastException at startup.

A quick test is to open both detail screens and confirm they inflate and scroll.